The show viewer's gesture, key and view code needs a single state object from the activity. That object should cover both slide-show and transient touch state (mode, running, locked, tracker, pen drawing) and the text editing state. Callers also need a way to set the editing flag directly and to ask whether the edited text has a selection, without going through separate controller accessors.

Right now ShowTextEditController stands alone. It implements EmptyMarker and DocumentChangeListener and exposes isTextEditing over a private textEditing flag, but there is no setter. Callers such as SlideView, FlowSlideView and FindReplaceManager are moving to one object from getSlideShowState(). They expect it to answer isTextEditing, getRootView and getTextEditor, and also to carry fields like active. So I make the controller extend the new abstract SlideShowState. The controller then is the activity's state object and keeps its text editing behaviour. I prefer this to making the activity hold two objects side by side, because it keeps one place to query.

I add setTextEditing to flip the flag. I add hasTextSelection, which returns false when getRootView() is null and otherwise defers to the root view's hasSelection. That null check covers the case where no edit is open. The other callers still need a look, to confirm they use getRootView and beginTextEdit consistently. A test should pin down that hasTextSelection is false with no root view and true only when the root view reports a selection, and that setTextEditing is reflected by isTextEditing.